The new exposure-sheet window and the lip-sync timeline both work on a take's scene document. They have no single place to read what a dialogue track holds on a given frame (word, phonetic, mouth shape, eye shape) or what a note track holds. They also cannot add, change or clear a phonetic or a note and have the take catch up afterwards. Each view would have to dig through the document on its own and risk leaving entries out of frame order. The take should offer these per-frame reads and edits itself, so every view sees the same data.

Today the take exposes its document through getScene2() and gives a display label for an axis value through getFrameLabel(axis, frame). It keeps derived state that it rebuilds itself: the dialogue maps, the pass names and the frame cache, via rebuildDialogueMaps, rebuildPassNames and updateFrameCache. The new scene window already calls save and updateFrameCache on the take, and the overlay reads getFrameLabel straight off it. What nothing offers yet is per-frame access to dialogue tracks and note tracks. There is also no single call to bring the derived state back in line after someone edits the document directly.

I want these views to go through the take and not through the document's arrays. A dialogue track holds four parallel lists of frame-keyed entries: dialog, phonetic, mouth and eye. So I'll write one private helper that scans an entry array for a matching frame and returns its data, or null if nothing is keyed there. The four getters then become one-liners over it. Only phonetic gets a setter and a remover, because that is what the timeline edits. I won't add mutators for the other three lists until something needs them.

The setter must keep entries ordered by frame, since other code probably walks them in order. It scans the phonetic list. If an entry already sits on the frame, it replaces that entry's data and returns. It stops at the first entry whose frame is greater, then inserts a new entry at that index, or at the end if it never stops. This only holds the order if the list is already sorted. A list that is out of order or has duplicate frames stays that way, and a lookup or removal only ever touches the first match. Removing a frame that has no entry does nothing.

Notes work the same way. A lookup returns the note object itself, so a caller can edit its message or other fields in place. A string getter returns the empty string, not null, when there is no note, because the sheet shows the text directly. A remover drops the first note on the frame. For axis values I'll add a thin getAxisValue(frame, axis) over getFrameLabel. It takes the frame first, which is the order the exposure sheet indexes in, so callers don't have to swap the arguments themselves. getDocument simply returns getScene2(), under a name that says what the editors work on.

The refresh call runs rebuildDialogueMaps, rebuildPassNames and updateFrameCache in that order. The dialogue and pass data may feed into the frame cache, so rebuilding those first seems safest. Callers must call refresh after any direct edit. The setters leave that to them so that a batch of edits costs only one rebuild. Track indexes are not checked. An index out of range will fail inside the document accessors, so the exposure table and timeline still need a look to make sure they pass valid tracks.

Tests should pin these cases. Setting a phonetic before the first entry, between two entries, after the last one and on an existing frame must leave exactly one entry per frame in ascending order. Removing a phonetic or a note on an empty frame must change nothing. The dialog, phonetic, mouth and eye lookups must return null on empty frames, and the note text lookup must return "". getAxisValue must agree with getFrameLabel with the arguments swapped. After an edit followed by refresh, the take's dialogue maps must reflect the new phonetic.